Several fields on the main midlet object have names that no longer match what they hold. `gameScreen` holds the message box, `soundScreen` the loading screen, `titleScreen` the controller that owns the running round, `helpScreen` the course's per-hole goal data, and `menuScreen` the hole view. Anyone reading HoleScreen or the host tests has to keep translating. The fields should be named for what they do, both in the game code and in the tests that drive the game. Behaviour must stay exactly the same.

Today RoundTest waits for `top() == mobile().gameScreen` and reads its `messageId` to find a tip dialog, treats `titleScreen` as the screen that owns the round's `game`, and treats `soundScreen` as the loading screen that `toTitle` can meet. HoleScreen does the same kind of thing. It shows tips through `game.gameScreen.show(...)`, starts loading with `game.soundScreen.start(game.titleScreen, code)`, looks up closest-to-the-pin goals in `game.helpScreen.parts[...]`, and caches its `GolfHoleView` in `game.menuScreen`. None of these names says what the object is, so I am renaming the fields to `messageBox`, `loadingScreen`, `gameController`, `courseEvents` and `holeView`.

I am renaming rather than adding accessors or comments. The tests and HoleScreen reach the fields directly, and a second name for the same object would only add confusion. The rename touches the midlet class that declares the fields, HoleScreen, HostTest, ModeTest and RoundTest. Any other class that uses the old names still needs a look, because the build fails on a missed one. The string lookups are the risky spots. The tests call `field(..., "messageId")` and `field(..., "progress")` by reflection, so those field names stay as they are. Only the owning objects change.

No test is added. The existing tests are the check. The round, mode and tip flows should pass unchanged after the rename, including the restart path that clears `gameController.game`, `loadedStage` reading `loadingScreen.stage`, and `mainMenu` leaving a round from either screen.